The application class still logs its splash-end callback through an unclearly named utility helper, while the rest of the project is moving to the shared app.sdk logging utility. Logging should be consistent and readable here too, so log output is uniform and the opaque helper stops being a dependency.

Right now the application class implements the SDK callback interface b_2. Its fixed-name method a() logs "onMiSplashEnd callback" through d.b from com.dalnezo.common.utils, then sets splashEnd to true. The name d.b says nothing about what it does. GameActivity already uses app.sdk.common.util.Logger, and UnityPlayerCall is dropping other short-named helpers, so this class is one of the last holdouts. I'll import Logger, replace the call with Logger.debug(TAG, ...) and drop the import of d. I'm assuming d.b is a debug-level log; that needs a quick check before I commit to debug as the level.

I won't rename a() even though the name is unclear. The comment says the SDK interface fixes it, and SplashActivity polls the splashEnd flag this method sets, so both the method name and the flag have to stay. I still need to confirm nothing else in this class calls d. A check should pin down that calling a() still sets splashEnd, so the case-1000 handler in SplashActivity goes on to build the splash ad.